A module's permissions can't be relied on once the module has been loaded and the persistence session has closed. Touching the list afterwards fails or comes back incomplete. Callers should get a module with its full permission list available every time it is loaded, without needing an open session.

The Module entity maps its permissions as a @OneToMany owned by the "module" side, with CascadeType.ALL and orphanRemoval. No fetch type is given, so the JPA default for a collection applies and it is lazy. When a Module crosses a bean boundary or is read after the transaction ends, the permissions list is an uninitialised proxy. That probably explains the failures callers see. Each caller could force initialisation or use a fetch-join query, but that would have to be repeated wherever modules are loaded. Modules are small, and their permissions are almost always wanted with them, so I'll make the association FetchType.EAGER and import FetchType. Cascade and orphan removal stay as they are.

The trade-off is that every Module load now pulls its permissions. Any query that loads many modules may also need a look for extra joins or selects. A test should load a module, let the session close, then read its permissions and check that the expected entries are there.